Several screens draw the same Material-style icon through different wrapper names: Icon, IconKt, IconView, IconRenderer and oi0. The copy-link icon in OpenLinkActivityKt is one of them. All icon rendering should go through a single, clearly named entry point with the same arguments, so call sites are consistent and easier to read and maintain.

In OpenLinkActivityKt, the copy-link button builds a painter from outline_content_copy_24. It labels it with the copy_link string and pads it symmetrically by 8 and 4. It then calls Icon.icon with a color of 0L and the flags 392 and 8. Other files reach what is probably the same composable through IconKt.Icon, IconView.icon, IconRenderer.icon or oi0.a. Each takes the painter, description, modifier, color, composer and two ints. That spread of names is the problem. Nothing about what is drawn needs to change.

I am pointing this call and its import at the one shared icon entry point and keeping every argument exactly as it is. I am not adding another local alias, because that would bring back the inconsistency. The remaining callers, including any in files I haven't opened yet, need the same switch. I should also check whether the old wrappers still have users before removing them. A test or screenshot check should confirm the copy icon still renders with the same padding and content description.